The purchase flow's lock check and menu load no longer fits the repository it calls. The lock check now reports its result as an optional list of lock entries, not the old single response. The use case should read that result again so that a failed check still counts as "no lock" and the ticket menu still loads. It should also still hand the menu tree back as a successful purchase result.

Today CheckLockAndLoadMenuUseCase calls checkUserLock on its TicketPurchaseRepository, unwraps the result with getOrNull(), and looks at the first PURCHASE or PIN entry in its list. When the check fails, getOrNull() gives null, which counts as no lock, and the menu still loads. It then calls validateTicket with the session and merchant ids and wraps the tree in PurchaseResult.Success. TicketRepositoryImpl2's checkUserLock now returns Optional<CheckUserLockListResponse> instead of CheckUserLockResponse, so the use case has to read it under that type. I also want validateTicket's result typed as TicketsMenuTree for the Success result.

The cleaner fix is to change the return types on TicketPurchaseRepository itself. Whether the interface already declares these types still needs a look. For now I cast at the call sites, which leaves the null-as-no-lock behaviour and the PURCHASE/PIN filter as they are. The Optional cast is unchecked because of generics. The TicketsMenuTree cast fails at runtime if validateTicket returns anything else, so I need to confirm what it returns. Tests should cover three cases: a failed check still loads the menu, only the first PURCHASE or PIN entry is considered, and the tree reaches PurchaseResult.Success unchanged.